The failure helpers that `MultiRoleHolder` calls have unreadable names. `vv.k(...)` reports a missing or invalid parameter in `buildParameters`, and `vv.i()` fires in the constructor when an optional API is hit. Neither name says what it does, so anyone reading the AES/HMAC parameter validation has to look up the helper to learn that it throws. The doc comment on `buildParameters` names the helper too. I'd like these call sites, and the comment, to read plainly as failure reporting while behavior and messages stay exactly as they are.

Right now `buildParameters` checks six fields in order: AES key size, HMAC key size, iv size, tag size, hash type and variant. For the first null it calls `vv.k` with a message such as "AES key size is not set" and then does `return null`. After those checks it enforces the per-hash tag-size limits, and an unknown hash type also goes through `vv.k`. The constructor calls `vv.i()` and then `throw null` when the empty map's iterator has an element. The trailing `return null` and `throw null` suggest the helpers always throw, and the statements after them only satisfy the compiler. That fits the doc comment's remark that an unset value is reported "with a null result".

The problem is only readability. The helper class and method names are unclear, so I'll move these to a class whose name describes the behavior. I'll call it `Failures`, with `invalid(String)` for rejected parameters and `unsupportedOptionalApi()` for the constructor path. I'll repoint the call sites rather than wrapping `vv` locally, because other classes probably call the same helpers and should get the same names. That means `Failures` has to exist with identical throwing behavior, and every other caller of `vv.k` and `vv.i` still needs a look so the rename is consistent. I'll keep the `return null` and `throw null` statements. Changing the control flow or the exception type is not part of this task.

Edge cases stay as they are. The missing-field check order decides which message is reported, and the tag-size limits are unchanged: at most 48 bytes for SHA384, at most 64 for SHA512, and the unknown-hash branch. I'll update the doc comment to name `Failures.invalid`. Tests should pin down that each unset field, checked in order, produces the same exception type and message text as before. They should also check that an oversized tag, for example 32 bytes with SHA1, still throws `GeneralSecurityException`.